The view-binding classes look up their views through an unclear helper (o2.c_2, with methods named only a and b) and not through ButterKnife's own internal lookup utility. That makes the bindings hard to read and keeps them tied to an odd dependency. They should use ButterKnife's standard required-view lookup, with the same ids and field descriptions as now.

PhoneNumberVerifyViewHolder_ViewBinding calls its parent constructor, stores the holder in target7, and binds verifyButton with o2.c_2.b(id, view, description). That call takes the id first and the root view second, while ButterKnife's Utils.findRequiredView takes the view first. So I swap the order of those two arguments when I switch to Utils. I do this rather than keep the fully qualified o2.c_2 call because the sibling bindings are being moved to Utils in the same way: PhoneNumberStatusViewHolder_ViewBinding, the activity bindings and UpsellOptionViewHolder_ViewBinding. Keeping one odd helper would leave the dependency alive. I add an import for butterknife.internal.Utils.

verifyButton is a plain View with no cast, so findRequiredView alone is enough and castView is not needed. The parent binding still binds the shared row views. A test should inflate the verify row and check two things: verifyButton is the view with id phone_number_button_verify, and a missing id throws with the "field 'verifyButton'" description.